The text reported for a highlight or other text-markup annotation is wrong. When the markup covers a single quad, the start and end of the marked text resolve to the same spot, so little or nothing comes back. When it spans several quads, the last character seems to be cut off. Reading the annotated text should return exactly the words the markup covers, whether it is one quad or many. For example, a highlight over "camellia" on one line should report "camellia", since users and features rely on that text.

The text-extraction routine picks two points and asks the Radaee page for the character indices under them. `getPointTextMarkup(i)` decides between the quad's left edge and right edge only by whether `i == 0`. The first call always passes 0. The second passes `mQuadPoint.size() - 8`, which is also 0 when there is exactly one quad. So for a single-quad markup both points sit 1 unit inside the left edge at mid-height, `ObjsGetCharIndex` returns the same index twice, and the string between them collapses. The offset is the wrong signal for start versus end, because the first quad and the last quad can be the same quad.

I'll make the caller state which end it wants by passing a boolean to `getPointTextMarkup`. The start point keeps the left-edge-plus-one rule and the end point the right-edge-minus-one rule, both at mid-height. Inferring it from the offset in some other way would still break on the single-quad case. Separately, `ObjsGetString(begin, end)` probably treats its end as exclusive, so the character under the end point is dropped. I'll pass `end + 1` so that character is included. This applies to multi-quad markups as well.

Edge cases: the method still needs at least one quad, because `size() - 8` must be a valid offset, and I'll keep the comment saying so. A test should check that a one-line highlight over "camellia" returns exactly "camellia", with no missing last letter and no empty result. A multi-quad case spanning lines should be covered if the test document allows it.